Reading `WordList.wordList` gives null unless something has already called `readJson` with a Context. Callers that want the game word rows, such as Winter's falling words, should get the loaded list directly without having to pass a Context in or check for null first.

At present `WordList` keeps the parsed rows in a public nullable `wordList` var. `readJson(context)` returns it if it is set, and otherwise reads `wordlist.json` from assets, parses it with Gson and stores the result. So anything that reads `wordList` directly depends on an earlier `readJson` call having happened. It also has to handle null, and it could even overwrite the cache from outside.

I'll move the cache into a private `rows` field. `wordList` becomes a read-only, non-null property whose getter calls `readJson(BaseApplication.getContext())`, so the first access loads the file lazily. `readJson` keeps its signature, so existing callers don't change. I'm choosing this over requiring a Context at every call site, since the application context is enough for assets. The first access depends on `BaseApplication.getContext()` being ready, which probably needs a check. Any code that assigns `wordList` will no longer compile and needs a look. A test should check that `wordList` returns the parsed rows without a prior `readJson` call, and that repeated access returns the same cached instance.